There is no test that a cloud (1.0) camera whose main control is version 1 opens timeline playback, rather than the plain file list, when the user taps the remote button in the live player. Without one, a regression in that routing would go unnoticed. A test should pin down that path.

The playback tests cover the file list: one playback file shows with "08:00:00". None of them starts from a live player on a cloud camera of a particular main-control version and follows the remote button. The shared helpers now split tapping a device row (tapToPlay) from waiting for the first I-frame. Jni.registerDevice takes a user, a password and numbers for the camera. I read its 3, 1 as probably the device type and main-control version, so I can describe such a camera directly.

The test opens main with device A383, registers it with version 1, taps to play, and waits for isIFrameOk on glass 0. Then it clicks btn_remote and idles the looper. It should assert that the next started activity is JVRemoteLinePlayActivity and that its "hasTimeStamp" extra is true. The registerDevice arguments and how the app picks the timeline screen from them still need a look.